The view binding for the AI capture details screen calls an unclear helper, `c.c`, from `butterknife.internal`. That name does not tell a reader what happens when a view is missing or has the wrong type. Switch the binding to ButterKnife's named utility calls so it reads and behaves like the other bindings in the project, which are being brought into line at the same time.

Right now `AiCaptureDetailsActivity_ViewBinding` imports a class called `c` from `butterknife.internal` and calls `c.c(source, id, description, type)` for `nestedScrollView`, `videoPlayer` (from `R.id.jz_video`) and `mRecyclerView`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds a required view and casts it to the requested class. So I can swap to `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes, and the bound fields do not change. I'm choosing the named API rather than keeping `c` because the sibling bindings are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `AiCaptureDetailsSingleActivity_ViewBinding` and `UserVideoActivity_ViewBinding` are among them.

This class has no click bindings, so only the import and the three calls need to change. The rest of the class, including whatever `unbind` does, I leave as it is. I should still confirm the ButterKnife version on the classpath really exposes `Utils` with this signature. A simple test should check that binding against the real layout fills all three fields with the expected types. It should also check that a layout missing `jz_video` fails at bind time rather than leaving the field null.